When an update download fails with an HTTP error, the progress dialog shows "下载失败：HTTP …" and then closes at once, so the user never reads why it failed. The failure message should stay on screen until the user presses Back to dismiss it.

Today ProgressValueTask, given value 0, calls callback.invoke(0, "下载失败：HTTP $number") and then dismisses callback.fragment.dialog and sets it to null in the same run. The text is written and the dialog is torn down straight away, so the error is gone before anyone can read it. That is the whole bug. The fix is to leave the dialog up and make it cancelable, so Back closes it. The progress dialog is probably non-cancelable while a download runs. I am not adding a close button, because the message and a Back press are enough.

Since I no longer null out fragment.dialog, I should check how the fragment treats a dialog that is still set when a new download starts. The exception path in ResultRunnable's default branch needs the same treatment so both failure paths behave alike. A test should make a download fail and check that the dialog is still showing with the message, and that it is cancelable.